Two rough edges in the trading chart. If older candles finish loading while the user is still dragging near the left edge, they should not be applied under the finger. They should appear once the finger lifts, with the first visible candle unchanged. Also, a pair that has no candles yet (for example XRP as base in the line view, or as quote in a ratio) should show an empty chart, not a "no data" state and not a crash while drawing the last-price marker. Users often open fresh pairs, and a scroll that jumps or a blank screen looks broken.

The existing test for the left-edge load does everything in one go. It puts a finger down at x 10, a third of the way down the chart, and sends move events 60 pixels apart until getLowestVisibleX drops below 5 or 40 moves have been sent. It then lifts the finger and waits for the entry count to grow, expecting 700 entries and the same first visible date. That covers the case where the finger is already up when the older page arrives. It does not cover the case where the response lands mid-gesture. There the chart probably either swaps its data under an active drag, so the view jumps, or loses the page entirely. What I want is for the wrapper to hold the arrived candles while the drag is active and merge them on ACTION_UP, keeping the viewport anchored to the same candle. That work lives outside this test file and still needs checking against how the wrapper tracks touch state.

To test both orderings without copying the gesture code, I'm pulling the down-and-move part into a helper. It returns the ACTION_UP event instead of dispatching it, so each test decides when the finger lifts. A second helper reads the date of the HistoryPrice at the rounded lowest visible x, since both tests compare that before and after. The old test becomes: drag, dispatch the lift at once, wait for the count to grow, assert 700 and the same first date.

The new drag test keeps the lift back. Right after the drag it expects the progress bar to be VISIBLE, which means the older page has been requested. It then waits for the progress bar to go GONE. That is the only signal that the response arrived while the finger is still down. At that point the entry count must still equal the first count, because nothing should be merged mid-drag. After dispatching the held lift, the count must be 700 and the first visible date unchanged. This pins both halves: no change during the drag, and a correct, anchored merge at the end. An edge case is the progress bar being hidden before the data is actually stored. If the wrapper hides it on arrival rather than on merge, the test still holds, and that is the behaviour I want.

For pairs with no candles, I open a "time" (line) chart with base XRP and then draw the chart onto a bitmap-backed Canvas. That draw goes through TickerChartRenderer, which marks the last price of the first line data set. Today it only bails out when that data set is null. An empty set probably fails when it reaches for the last entry. So I'm making it also return when getEntryCount is 0, with a short comment explaining that an empty line has no last price. After drawing, the state layout must be GONE. An empty line series counts as a valid chart, not an empty state.

The same test then switches to a 1m ratio with quote XRP via setParam. It asserts the state view is VISIBLE immediately, as the loading indicator, and then waits for it to become GONE. That shows a ratio with no candles also ends on an empty chart instead of a stuck or error state.